Each news list fragment keeps its "which page are we on" counter under a different name: pageIndex in NewsFragment, page5 in NewsFragment2, page2 in HomeFragment, page4 in HomeFragment2, page8 in HomeFragment3, and so on. The fragments otherwise do the same thing with that counter. They reset it in onResume, feed it into buildUrl, use it to decide caching and banner parsing, and use it to detect the end of paging. The differing names make the copies hard to compare and maintain. The counter should carry one consistent, descriptive name across all of these fragments, with no change in behaviour.

In NewsFragment the field pageIndex starts at 1 and is reset to 1 in onResume. It is passed to buildUrl("5", …) for the initial load. It is copied into savedPage (with resetPage set) when it isn't 1, and it is advanced in the load-more click listener. It is set back to 1 on a network-available refresh. It is also checked against 1 in four places: the cached-banner display, the background fetch that chooses between cachedContent and a live request, the cache-save step, and showNews, where page 1 with more than four items triggers banner tag collection. It is compared with > 1 to disable load-more when an empty page comes back.

Nothing is broken here. The need is consistency. The sibling fragments use page2, page4, page5 and page8 for exactly the same role. Those names say nothing about meaning and make it easy to misread, for example confusing the counter with the separate `page` field that the listener also increments and that is used in cache keys. I'm renaming the counter to currentPage everywhere. It describes the value and is the same in every fragment. Pulling the counter up into BaseFragment is an alternative, but that touches shared state and lifecycle. It would also need each fragment's reset and paging logic to be reconciled, which is more than a rename should do.

The rename must be complete within each class. That includes the `this.pageIndex` references inside the fetch code and the assignments in the anonymous click listener, which resolve against the outer field. I'm deliberately leaving `page`, `savedPage` and the flags such as resetPage, pendingPageFlag, restorePage and resumePage untouched. `page` is a distinct counter, and renaming it too would blur the two. I should check that no fragment already declares a local or field called currentPage that would shadow or clash with the new one. I also need a project-wide search for external references to the old names. NewsFragment2's page5 is protected, and listener classes like LoadMoreClickListener3, LoadMoreListener2 and the listeners in the other fragments probably read or increment the counter through the fragment reference. Those all have to be updated together, along with the remaining fragments that aren't in front of me right now.

The edge cases are unchanged by design. Page 1 still uses the cache unless reloading or refreshing. The first page still writes the cache once guarded by cacheSaved or cacheWritten. An empty page beyond 1 still disables load-more.

Since this is a pure rename, the build compiling is the main check. A light test should confirm that after onResume the first request uses page 1. It should confirm that a load-more click advances the page passed to buildUrl, resuming from savedPage when the reset flag is set. It should also confirm that an empty response on page 2 disables load-more.